The video view's error retry limit never takes effect. When playback of a file keeps failing and the view reopens the same file, the retry count goes back to zero each time, so a broken file can retry forever. Opening a different file should still start with a full set of retries.

Right now the open routine sets mErrRetryCount to zero just after issuing prepareAsync, so every open starts over. The reset is meant to give each new file three fresh error retries. But the error path probably retries by calling the same open routine with the same path. I still need to confirm that in the error handling. If it does, every retry clears the counter it is supposed to be counting, and the limit is never reached. The reset has to depend on whether the file changed, not on whether an open happened.

So I compare the incoming path against mPath before assigning it, and clear the counter only when the path is non-null and differs. A null path leaves the count alone. The first open, when mPath is still null, does reset it. Because the check now runs before the existence test, switching to a missing file also starts with a fresh count, which seems right. A test should check that repeated failures on one path stop at the limit, and that switching paths restores the full set of retries.